If the user leaves the activity (pause and stop) while the fox is still measuring the background noise on first start, and then comes back, the scene does not come up properly: the noise measurement is never finished or reported, and the fox does not go back to listening. After returning, the scene should start and the fox should listen to the microphone again.

In AudioRecordTask, noise is measured when `measureNoise || speex == null`. Speex is created before the measuring loop, so a stop that cuts the loop short still leaves speex set. A later `execute(false)` then skips measuring, keeps noiseLevel unmeasured, and never calls onNoiseMeasuringFinished, because that is reported only with measureNoise. The scene start probably waits for that callback. A pause during measuring does not wait either, since only detectSpeech honours paused. I track an explicit noiseMeasured flag set only after a full measurement, and always report the end of measuring. I move the pause wait out of detectSpeech into a shared helper, which the measuring loop also uses. On the engine side, resume() before start() has no render thread to ask for the recorder, so it posts the IDLE state change itself after RESUME_NOTIFY_DELAY_MS.

The scene test feeds 3 seconds of noise and then speech, and runs pause, stop, restart and resume right away. It advances the main looper by 100 ms of the Robolectric clock, the delay after which the fox asks for the recorder. It then waits until isSceneStarted() is true and the engine state is LISTENING. The class comment should also mention leaving the activity.